LoaderContainerBinding, which wraps one default_loader include, refers to the loader binding through a field called bindingTarget. That name no longer matches the field it inherits from DynamicBinding, so the class is out of step with its parent and probably does not build. Sibling binding classes are being brought in line with their base-class field names at the same time. The class should keep exactly its current behaviour, using the inherited field under its current name.

Right now LoaderContainerBinding reads the included loader from bindingTarget and casts it to DefaultLoaderBinding. It uses it in four places. The constructor, only when the field is non-null, sets the loader's o to this. invalidateAll sets mDirtyFlags to 0x2 and then calls the loader's invalidateAll before requestRebind. hasPendingBindings returns true if the loader has pending bindings. executeBindings clears the flags and calls the loader's p(). The class doc comment and the comment in hasPendingBindings also name bindingTarget.

The cause is a name mismatch, not a logic fault. The field that holds the include in the base class is, as far as I can tell, now called anim, though I still need to confirm that in DynamicBinding. The other bindings get the same treatment: mContainedBinding becomes child, clToolBar becomes toolbarBinding, loaderInclude becomes includedLayout. I could add a local alias or an accessor in the subclass. But every sibling simply switches to the inherited name, so I'll do the same and rename every use, comments included, so nothing points at the old name. The name anim is unclear for a loader binding, but it is the one the parent provides.

The behaviour should not change. The null check still covers only the constructor assignment. The other three methods still cast and dereference without a check, and the cast still throws if anim holds something other than a DefaultLoaderBinding. Other subclasses of DynamicBinding probably need the same rename, which needs a check across the project. A test should pin down four things: the loader's o points back at the container, invalidateAll leaves flags at 0x2 and forwards to the loader, hasPendingBindings reports the loader's pending state, and executeBindings forwards to p().